Several market screens handle a successful create or cancel request the same way. These are the straight-down price screen, the reduce and first-order creation screens, and the first-order detail screen. Each one toasts the server's message, or a fallback such as "创建成功" or "取消成功" when there is none, sets result 22222 so the list reloads, and closes. Each screen keeps its own private copy of that listener. The copies can drift apart and the unused imports build up. I want one shared behaviour across these screens, with the same visible result for users.

In GoodsPriceActivity, commitCreatActivity sends createStraightDownActivity and hands the reply to a private inner CreateListener. On success that listener toasts response.msg if it is non-empty, otherwise "创建成功". It then calls setResult(22222) and finish(), and returns false. onFail just returns false. CreateReduceActivity and CreateFirstActivity each have a near-identical CreateListener, differing only in whether they go through mShowTools or a new ShowTools. FirstOrderDetailActivity's CancelListener is the same with "取消成功" as the fallback. The only real variable is the fallback text.

I am pulling this into one package-private listener in com.jd.mrd.jingming.market.activity. Its constructor takes the Activity and the fallback string, and it calls setResult and finish on that activity. I considered a helper method on BaseActivity, but that base class is shared beyond the market package. A small listener class in the package keeps the scope narrow and plugs straight into JmDataRequestTask.execute. In GoodsPriceActivity the call site passes (this, "创建成功"). The CreateListener class goes, along with the imports only it used: TextUtils, ErrorMessage and ShowTools. Other files in the package change the same way. Whatever further imports they no longer need should probably be pruned, after checking they are really unused.

The behaviour has to stay identical. A null response or an empty msg falls back to the given text, the result code stays 22222, and onFail still returns false with no toast and no finish. A test should pin exactly this. A success with a msg toasts that msg. A success with a null or empty msg toasts the fallback. Success always sets 22222 and finishes. Failure leaves the screen open.